The shared `settle()` helper in the Robolectric test base class should only return once all background work has really finished. Today it sometimes returns early: it judges idleness by looking at the framework's AsyncTask thread pool, and a task that has just been handed over can appear to be neither queued nor running. Tests that follow a chain of AsyncTasks, such as push registration at launch or signing in through the login dialog, then check state that is not written yet. Tasks should also run one at a time, in order, as they do on a phone.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It idles the main looper in a loop of up to 1000 rounds and stops once the pool's `getActiveCount()` is zero, its queue is empty and the looper is idle. That check has a gap. When the pool hands a task straight to a worker, the task is not in the queue, and the worker may not have counted itself active yet. `getActiveCount()` is only approximate anyway. Tasks that are still waiting in the serial default executor, in front of the pool, are also invisible to it. So the loop can see "nothing left" while a task is about to run. The new launch test depends on this closing properly: it reads the stored registration ID and the server's recorded registrations right after `settle()`.

I don't want to inspect some other framework queue. I would rather own the executor. In `startHost()` I route AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor` into a single-thread `ExecutorService`, and I keep an `AtomicInteger` of tasks that are not done yet. The counter goes up before the task is submitted and down in a `finally` after it runs. A task is therefore counted from the moment it is handed over, and an exception does not leave the counter stuck. One thread gives the serial, in-order behaviour of a phone. `settle()` then only needs `running.get() == 0` plus an idle main looper.

Ordering matters for `onPostExecute`. The result is posted to the main looper inside `task.run()`, which comes before the decrement. If a task finishes between the idle call and the check, either the counter is still above zero or the looper is no longer idle, so the loop goes round again. The override is set in `@Before` on every test. I assume Robolectric resets it between tests, but that still needs a look. Code that calls `executeOnExecutor` with its own executor probably skips the override, so I should check the app for that.

Alongside this, the activity should store the GCM registration ID before it calls `sendRegistrationIdToBackend()`, because the register URL is built from the stored ID. The test should pin down three things: the first launch sends the stored ID, a second launch sends the same one, and a bumped versionCode registers a new ID that is both sent and stored.